When the home recommendation screen resumes, it fetches data with the boolean flag set to true, which seems to behave as a forced or full refresh. On resume, a fetch with the flag set to false is wanted instead, so returning to the screen doesn't needlessly reset or reload the feed.

FetchDataAction.invoke first calls logSender.logResume(). It then launches a coroutine in the viewModelScope of HomeRecommendViewModel2, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine calls FetchDataKt.fetchData(viewModel, true, continuation). The meaning of that boolean is not clear from this file. Since the action runs on resume, true probably means a forced refresh or clearing of existing items. That is heavier than a resume should be, and it may discard what the user was viewing. The smallest fix is to pass false, which keeps the scope, start mode and logging as they are.

I'd rather not add a separate resume-specific fetch function. The existing parameter already expresses the choice. I still need to check what fetchData does with false, especially when there is no cached data yet, so that the first load after resume still happens. I also need to check whether other callers rely on true. A test should verify that invoking this action calls fetchData with false and still logs the resume.